The fund utility helpers and several nearby classes use misleading local and parameter names. FundUtils methods call their fund parameter old_fund even though nothing "new" exists. The average-price formatter is named format4, which says nothing about what it formats. Elsewhere a fund list is called transactions, a LayoutInflater is called context, and an activity keeps a second application reference named app2. These names make the code harder to read and review. I want them to say what they hold, with no change to what the app does or shows.

In FundUtils, three public helpers take a Fund named old_fund: parseNetValue, hasHoldings and describeHolding. There is no new fund anywhere in these methods, so "old" only misleads a reader into looking for one. parseNetValue reads the net value string from an OpenFund or a CloseFund and returns 0 for any other type or for an empty value. hasHoldings sums the hold records for the fund's code. describeHolding builds an HTML string from those records. It formats the average cost with a NumberFormat named format4, set to at most 3 and at least 2 fraction digits with grouping off. That name hints at four digits, which is wrong. I'll rename the parameter to fund and the formatter to priceFormat, which says what it formats.

I'm renaming rather than restructuring. The duplicated summing loop in hasHoldings and describeHolding could be merged into one helper, but that is a behaviour-adjacent change. It deserves its own review. Keeping this pure renaming keeps it easy to check. Parameter names are not part of a Java method's signature, so callers such as FundDetailsActivity still compile. The net value logic, the guards, the no-holdings message and the formatter settings all stay exactly as they are.

The same cleanup applies to neighbouring files. FundListAdapter and CloseFundAdapter take a List called transactions that is really a list of funds. I'll rename it to funds. That name also matches the funds field the constructor assigns, so the assignment has to be written as this.funds = funds. CloseFundAdapter names a LayoutInflater context, which shadows in spirit the context field it reads from. It becomes inflater. In getView, paramView becomes rowView. In FundEditorActivity, a NewFundHoldData named newFund becomes holdData. In Navigator, p_url becomes messageUrl.

FundDetailsActivity keeps an app2 field that it casts from getApplication() in onCreate. I plan to drop that field and use app everywhere instead. That relies on BaseActivity exposing an app field of type Application that is already set before onCreate reads it. Before I remove app2, I still need to confirm that in BaseActivity. It also means removing the now-unused Application import. In the same activity, bundle1 becomes bundle, url becomes name since it holds the fund name, and dvalue and daValue become revenue and revenuePct.

No new behaviour means no new test is strictly needed. Still, a test on describeHolding is worth pinning down. Invest 1000 over 800 shares should show the average price as 1.25. With a net value of 1.5 it should show a 20.0% rate. A null fund should still return the no-holdings text. parseNetValue should return 0 for a fund that is neither open nor closed. The favorite toggle in FundDetailsActivity should also keep saving through the application after the field swap.